When a map is exported with a region filter, point features inside the region are silently dropped. For example, a single well at (0, 0) produces empty shapefile output. Features whose bounds collapse to a point must be kept when they fall inside or on the edge of the export area.

The filter in IlvMapDataSource converts each feature's bounds from its own coordinate system into lat/lon with IlvMapUtil.computeLatLonBounds. It then asks area.intersects on the result. For a point feature those bounds have zero width and height. Rectangle2D.intersects treats an empty rectangle as intersecting nothing, so toInsert stays false and the point is never exported. Flattening the bounds or growing them by an epsilon would be arbitrary. I'd rather compare the two ranges myself, min against max on each axis with inclusive bounds. Then a point on the area's edge, and a degenerate line, count as inside.

The export dialog test should use a well at (0, 0) inside the region. It should check that wells.shp is 128 bytes: the 100-byte header plus one 28-byte point record, not just the header. The inner reader call in IlvShapeDataSource needs to name IlvShapeDataSource.this.getCoordinateSystem() explicitly, so the outer source's coordinate system reaches the reader and the lat/lon conversion is right.